The viewer's bottom-menu panels reach the viewer in different ways: some call the static `ViewerBottomMenuFragment.getViewer(fragment)`, and they select buttons through differently named helpers (`setSelectedChild`, `selectButton`). The wanted outcome is one consistent way to reach the viewer activity and one helper for selecting a button within a group. This makes the menu listeners easier to read and maintain.

The margin click listener handles three buttons today: small, normal and large. Each one writes `page_margin` as 1, 0 or 2, then calls `panel.setSelectedChild` on `viewer_layout_blank`, then refreshes through `ViewerBottomMenuFragment.getViewer(panel.fragment)`. The binding and style listeners do the same job with `selectButton` and the same static lookup. Other parts of the menu code are being renamed alongside: `findView` becomes `findChildView`, `book` becomes `pageView`, and the group-selection helper gets a single name. So this listener has to move to `panel.setGroupSelection(...)` and `panel.fragment.getViewerActivity().refresh()`, or it will stop compiling.

I call the fragment's instance accessor rather than keeping the static helper, because that is the pattern the other panels are switching to. The preference values and the order of each branch stay the same: write the preference, update the selection, then refresh. The existing checks on the clicked id stay as they are, so any other id still does nothing. A test should click each of the three buttons and check three things: that `page_margin` holds 1, 0 or 2, that only the clicked button in the blank layout is selected, and that the viewer refreshes once.